The home screen still runs share-key detection and tab landing on an older set of helpers. Share-key handling works with different types from the ones the rest of the app's share-key code uses. Tab landing still applies only three rules: deep link, then the saved tab, then Trail as the fallback. The app's landing configuration now also covers an event-activity rule and a training-plan rule, so the home screen can land on a different tab than the rest of the app expects.

The home screen should use the app's own share-key model and landing configuration, and its startup chores should run through the app's home components. Share-key popup behaviour and first-match landing should stay as they are.

Right now HomeActivity builds its tab landing resolver by hand. It is a TabLandingResolver whose rule list is DeeplinkStrategy, SavedTabStrategy and FallbackTabStrategy(Tab.Trail), with LordeVioConfig as a refreshable. The landing loop walks `resolver.rules`, calls `rule.resolve(launch)` and keeps the first non-null decision. The share-key path in the focus handler works in sharekeycore types: ShareKeyArtifact, ShareKeyMatch, ShareConfigLoadState, ShareClipboardSnapshot and ShareKeyClaimState. The two startup chores are the free functions `cleanNoteTempFiles` and `updateServerLocationCache` from homeparts.

The problem is that these pieces have drifted from the app's own model. CommitResult still lives in sharekeycore, but its Committed case now carries an app.sharekey ShareKeyOccurrence, so the activity has to speak that vocabulary as well. Three names change along with it. The snapshot id is now called `revision`. The artifact's sequence is now `generation`. The match result is now MappingResult, with CONFIG_PENDING, NO_MATCH, DUPLICATE and MATCHED. Landing has the same kind of gap: the configuration the app uses is an app.tab LandingConfig. Its strategies are exposed as `landingStrategies` and each one answers through `decide`. Its priority order is deep link, restored tab, event activity, training plan, then default. The hand-built three-rule list doesn't match that order.

I won't extend the local rule list with two more strategies. I'd rather take the LandingConfig the app already provides, so the order is defined in one place. The activity gets it through the app's dispatch helper, `ActionLambda(this, 12)`, and casts the result to LandingConfig. What the 12 selects is unclear to me, and I need to confirm it really yields the landing config. If it doesn't, the cast throws on the first lazy access, which happens during landing. I'll rewrite the comment on that property to describe the five-rule order. The loop keeps its first-hit-wins shape and the TabLandingResolver log tag, so only the member names change.

For the chores, I'll construct the app.home components directly. CleanNoteTempImageCoroutine takes the activity and a null continuation, and I cast it to a suspend CoroutineScope extension and invoke it in the IO launch's scope. ServerLocationUpdater gets the activity and I call `updateServerLocationCache()` on it. Both stay inside the existing `lifecycleScope.launch(Dispatchers.IO)` blocks, and the cleanup keeps its try/catch with AppLog.logError.

The share-key logic should keep its meaning under the new names. A result is computed at most once per foreground sequence and reused through `lastResult`. CONFIG_PENDING is returned when the config source is empty and the load state isn't COMPLETE. A null snapshot falls back to `lastResult` or NO_MATCH. Stale or no-match commits give NO_MATCH. AlreadyClaimed gives MATCHED with no popup. Only Committed calls `onCommitted`. The artifact key becomes the SHA-256 hex digest joined with `snapshot.revision`. The pending flag takes `generation` as its sequence, and the DISPLAYED check compares `generation` against the current sequence. The matching still reads the current configuration in `resolver.coordinator.matcher.configSource`. Other users of the old sharekeycore types elsewhere probably need the same migration, and that still needs a look.

Tests should pin down four things. First, landing picks the first strategy that returns a decision, in the new five-rule order, and a deep link still wins over a restored tab. Second, a repeated focus gain in the same foreground sequence reuses the cached MappingResult without reading the clipboard again. Third, a committed occurrence's key is built from the digest and the snapshot revision, and it sets the pending flag's sequence to its generation. Fourth, DISPLAYED is marked only when the generation matches the current sequence and the activity is foregrounded and resumed.